The search "more results" screen still calls the old networking entry point, the old keyboard utility, the old load-more API on the pull-to-refresh list frame, and the adapter's old keyword setter. Those older entry points are being retired across the app, and other activities are moving to the current ones. The screen should behave as it does now: paged media search, load more, keyword highlighting, and hiding the keyboard on finish. It should do this on the same APIs as the rest of the app, so that it keeps compiling once the old ones are gone.

Today this activity imports RequestManager from the http package and KeyboardUtil. The search request passes start, end and type to RequestManager.getInstance().request with a requestTag. The list frame is set up through initLoadMore and setOnLoadMoreListener. The adapter receives the keyword through setKeyWord. finish() hides the keyboard through KeyboardUtil.hideKeyboard. Other activities are moving to HttpClient.getInstance().post(url, params, handler, callback), to FormatUtils.hideSoftInput, and to listFrame.loadMoreFinish. This screen has to follow, or it is left calling the retired APIs.

I keep the change narrow and swap each call one for one. The request becomes HttpClient.getInstance().post with the same path and the same parameter map. It takes handler in place of requestTag, as the sibling activities do. The list frame gets useDefaultFooter and setLoadMoreHandler with the existing LoadMoreListener. LoadMoreListener probably has to satisfy whatever interface setLoadMoreHandler expects, so I need to check its declaration. SearchMediaAdapter's setter becomes setKeyword, and I should confirm the adapter was renamed to match. finish() calls FormatUtils.hideSoftInput(this). I don't introduce a local wrapper, because it would only hide the migration.

The paging arithmetic stays as it is: start is offset and end is offset plus 20. Handler-based cancellation probably replaces the tag-based kind. It's worth checking that responses arriving after the activity finishes are still dropped, and that SearchResponseCallback works with HttpClient's callback type. Any load-complete calls further down the file probably need to move from onLoadComplete to loadMoreFinish too. A test should confirm three things: the first search sends start 0 and end 20, a load-more sends the next window, and the adapter highlights the current keyword after refresh and append.